When loading more organizations fails, because the server returns an error status or the network is down, the page counter has already moved forward. The next pull-to-load then skips a page, and that page's results never appear. Failed loads should leave the page position unchanged, so a retry fetches the same page again.

In FindOrgnizationActivity, mCurPage is probably advanced before each load request is sent. The result handler covers two failure paths: the else branch where resultBase reports a failure and the msg is shown in a Toast, and resultCode == 2 for a network error, which clears the adapter and sets the footer and error view to the no-data state. Neither path undoes the increment. So after one failure, the page number stays one ahead of the data actually loaded, and the next request asks for the following page.

I'll decrement mCurPage in both failure branches. I'll guard it with mCurPage > 0 so a failed first load can't push the counter below zero. The alternative is to increment only after a successful load, but that would mean reworking how the request is built. The rollback stays local to the handler.

InvestorListActivity and ProjectListActivityBak use the same handler pattern and need the same fix. A test should check that a failed load-more followed by a retry requests the same page as the failed attempt, and that a failure at page 0 leaves the counter at 0.